The Robolectric UI tests pick up the screen a tap opens by taking whatever activity was started next. If something else started first, or the launch comes from the app rather than the clicked activity, the test gets the wrong intent or none and breaks. The tests should reliably get the intent of the specific screen they expect.

In AppointmentsTest, after clicking btnAppointments, I build AppointmentListActivity from shadowOf(schedule).getNextStartedActivity(). That reads only the schedule activity's own queue, without waiting and without checking the class. If the launch lands on the application's queue, or arrives late, the intent is null. If another screen was started first, it is the wrong one. CarePlanTest, TeleconferenceReminderTest and AlertActionsTest each copy the same pattern in their own way, some with a hand-rolled waitFor loop over an Intent array.

I'm adding one helper to Taps. It polls the application-level queue inside Host.waitFor, skips intents whose component is not the requested class, and returns the first match. Reading the application queue probably covers launches from any activity. Filtering by class name makes stray launches harmless. Here, the test passes Taps.started(AppointmentListActivity.class), and the shadowOf static import goes away. The test should still open the list, pick Appointment from the popup, and verify what it saves.